When a page asks the app to scan a QR code through scan or scanStr, the app asks for permissions and opens the capture screen straight away, without waiting for the user's answer. On a device where the camera has not been granted yet, the scanner opens before the permission exists. The capture screen should open only once the camera permission is granted: at once if it already is, otherwise right after the user grants it. This must hold in every screen that offers scanning, and the scan result must still reach the page.

Today IndexUI, MainUI and ChildUI each have scan and scanStr methods. These call requestPermissions() and then immediately call startActivityForResult with CaptureActivity under request code 1003 or 1004. The permission request is asynchronous, so the capture screen starts while the dialog is still pending. The ChildUI comment even says so. All three screens extend BaseFragmentUI, so I'll put the fix there once rather than in six call sites.

In BaseFragmentUI I'll add startScan(requestCode). It checks the CAMERA permission through ContextCompat. If the permission is granted, it starts CaptureActivity now. If not, it records the request code in a field where 0 means nothing waits. onRequestPermissionsResult then takes and clears that code, and if the camera is granted at that point it starts the scanner with the saved code. I check the actual permission state rather than reading grantResults. I don't want to rely on which request code requestPermissions() uses or where CAMERA sits in its array; that probably still needs a look. A 0 sentinel is fine because the codes are 1003 and 1004. Any permission answer clears the pending scan, so a denial leaves nothing waiting and the scanner simply does not open.

The subclasses already override onRequestPermissionsResult for location handling. Each override must call super first, or the pending scan never fires. The scanner import moves from the subclasses to the base. A test should run scan on IndexUI without the camera granted, and check that nothing starts under 1003. It should then grant CAMERA and deliver a permission result. After that, the scanner should start under 1003, and its result should still reach the page's callback.